The EJB factory test fakes JNDI by globally activating Spring's naming-context builder. That builder takes over the JVM's initial-context lookup, so whatever factory the code or settings name is ignored. The test should instead reach its bound home through an ordinary, named initial context factory, the way an application server would provide one. It must still check that the factory keeps the home it looked up.

Right now keepsTheHomeItLookedUp activates an empty SimpleNamingContextBuilder, binds a Home under "ejb/Cached", then clears the bindings and expects EJBFactory.getInstance().getHome to return the same instance both times. The @After hook calls deactivate. The builder answers every InitialContext in the JVM while it is active. Two of the other JNDI tests even carried a comment saying the in-memory context answers whatever factory is named. That hides whether the configured factory is really used.

I'll switch to the shared in-memory factory that the other tests now use. The test sets java.naming.factory.initial to InMemoryContextFactory and puts the home into its static BOUND table. EJBFactory probably builds a plain InitialContext, so the system property is what selects the factory. The caching check stays as it is: after the lookup I clear BOUND, and the second getHome must still return the same instance. Since BOUND is static and shared across tests, the @After hook has to clear it as well as clear the system property, so nothing leaks into the next test.